The receipt viewer treats the two payment receipts backwards. When I open the receipt I uploaded myself, it acts as if it came from the other party, and when I open the other user's receipt, it acts as if it were mine. Each viewer should reflect who actually owns the receipt.

Both PaymentReceiptSection and ReceiptFromOtherUser open the same ReceiptViewer. They pass the image, the deal's description (empty when absent), a positional boolean, and a close callback that clears verComprobante or verAjeno. The boolean is false for the user's own receipt and true for the one in ReceiptFromOtherUser. The viewer's behaviour shows it probably means "this receipt is the current user's", which makes the two call sites inverted. The fix is to flip the value at each site so the own-receipt path passes true and the other-user path passes false.

I could invert the meaning inside ReceiptViewer instead, but any other caller would silently change behaviour, so I need to check for other callers first. Changing the call sites keeps the fix local. A named argument would make this mistake harder to repeat. I also need to check whether soloLectura in PaymentReceiptSection should influence what the viewer allows, since it is not passed along here. A test should open each viewer and assert the ownership-dependent behaviour for own and foreign receipts. It should also confirm that closing still resets the state and removes the dialog.